Fragment click handlers are written as separate inline lambdas, each wired differently, across the checkout and product detail screens. Every fragment's clicks should go through one shared listener, with each screen's click logic in a named handler on the fragment, so taps are handled the same way everywhere. The company tax invoice screen's submit button still needs converting.

In CheckoutTaxCompanyFragment, onViewCreated gives btnCompanyTaxInvoice an inline lambda that only calls insertValueLocally(). The personal tax, payment option, Dolfin wallet and full image fragments are moving to the shared FragmentClickListener from com.org.centralapp.cart.coupons, built with the fragment. Each of them keeps its click body in a @JvmStatic companion function taking the fragment and the clicked View. I follow the same pattern here: pass FragmentClickListener(this@CheckoutTaxCompanyFragment), qualified because `this` inside the binding's apply block is the binding, and add a companion onSubmitClick(fragment, it) that runs insertValueLocally() inside with(fragment). Living in the companion keeps access to the fragment's members even if insertValueLocally is private.

The handler is only moved, so nothing about when the button is enabled changes. checkTheLocalData, the text watchers and the closing saveTaxDetails call still decide that. How FragmentClickListener finds onSubmitClick for this fragment still needs a look, because a mismatch would fail silently. A test should tap btnCompanyTaxInvoice with both fields filled and check that the values are stored once, as before.